The sync planner still points at the indoor map bundle under its old name, IndoorMaps2, but that type has been renamed to IndoorMaps as part of a wider cleanup of mapping and database type names. The planner needs to use the current name so the project compiles again. Route building and persisting should behave exactly as they do now.

SyncPlanner imports IndoorMaps2 from the mapping package. buildRoutes returns that type, taking it straight from MapEntitiesKt.toIndoorMapBundle. persistRoutes takes it as a parameter and reads getMaps() and getPins() from it, passing them to the vote store after clearing by eventId and language. The mapping type is now called IndoorMaps, and other classes are being moved to new names in the same sweep: ContactDao becomes ContentInfoRepository, TagDao becomes Profiles, and ProfileMappingKt becomes ProfileEntitiesKt. So this file no longer compiles against the old import.

The fix is to update the import and the two signatures to IndoorMaps. I am not keeping a type alias or a second class, because the rest of the sweep renames callers directly rather than bridging old names. I assume toIndoorMapBundle now returns IndoorMaps, and that getMaps() and getPins() are still there on the renamed type. Both still need a check in the mapping sources. It is also worth searching for any other reference to IndoorMaps2. No behaviour changes, so a clean compile plus the existing sync tests is enough. If there is a sync test, it should confirm that maps and pins still reach the vote store.